On the subordinates tracker map, a company user picks a salesman through the filter with the market visit option, but none of that salesman's market visits show up on the map. The visits should appear as markers, with the camera fitted to them, so managers can see where their team has been.

In DataSyncManager, setVisitList puts the caller's list into routeVisitSummaryList, and that field is probably never read anywhere. The tracker's map most likely gets its visit data from allowanceList through a getter, so after the filter returns, the map gets an empty or stale list and draws no markers. I could instead point that getter at routeVisitSummaryList. But keeping two fields that are meant to hold the same data is how this bug started. So I will have setVisitList write to allowanceList and drop the unused field. The setter still keeps the caller's list itself rather than a copy, as its doc comment says.

First I need to check that allowanceList's declared type accepts a List<RouteVisitSummary>. I also need to check every other reader of allowanceList, such as any allowance or expense screen, since those would now see visit summaries. A test should log in as a company user and open the "1-86" tile. It should pick Ravi Kumar under the market visit option and wait until the map has two markers and non-null camera bounds. The existing market visit upload test can share the hierarchy setup and the picking steps with it.